When course usage is synced from the server, each topic's started date is stored wrongly. The server sends the timestamp in seconds and it is read as a small integer. Topics should keep their real start time, in milliseconds, so dates display and compare correctly on the device.

Right now CourseUsageParser reads JTags.Topics.STARTED_DATE with getInt and writes it straight into topics_started_date. The server value is a Unix timestamp in seconds, which probably comes from the "started_ts" field under each topic's usage. That unit does not match the millisecond convention that Java date handling and the rest of the app probably expect. Reading it as an int also leaves no room to scale it. I'll read it with getLong and multiply by 1000, so the multiplication happens in long arithmetic and cannot overflow. Converting at parse time keeps every consumer of the column working in milliseconds, rather than each reader having to remember to scale.

Anything that reads this column should fetch it as a long. The test helper topic() in BackgroundJobsTest currently uses getInt, so it has to become getLong too. The test should then fetch the course usage through QClient, take started_ts for the first topic of the first bundle, and assert that the stored topics_started_date equals that value times 1000.